Incoming push messages can crash the notification service. When the app has no task of its own, the device's running-task list is empty, and the service still reads its first entry to decide whether the app is in the foreground. Separately, a push whose screen name the app does not recognise gets no screen to open when its notification is tapped. Both paths should work: with no task, the app should be treated as not running. An unknown screen name should open the home screen without the notification extra. Users should always get a working notification instead of a crash or a dead tap.

In two places, the service works out whether the app is in the foreground the same way. It calls getRunningTasks(Integer.MAX_VALUE), takes get(0), and compares topActivity's package name with the application's package name to set isRunning. On newer platforms, getRunningTasks only returns the caller's own tasks. A push that arrives while the app has no task therefore gets an empty list, and get(0) throws before any notification is built. The launch intent is chosen by a chain of screen-name branches. A name that matches no branch leaves launchIntent unassigned, probably null, so the PendingIntent has nothing to open.

For the foreground check, I keep the list in a local. When it is empty, I use an empty package name, otherwise the first task's top activity as before. An empty string never equals the app's package name, so isRunning comes out false and the rest of the logic is unchanged. I could catch the index exception or switch to getRunningAppProcesses. A try/catch hides the real condition, and a different API changes the meaning of "running" for the cases that already work, so an explicit isEmpty guard is the smaller change. I apply it at both call sites and add a comment saying why the list can be empty. The push receiver has the same pattern and needs the same guard, with a null ComponentName and a null check before its package comparison.

For unknown screen names, I add a final else that opens HomeActivity with the same NEW_TASK, CLEAR_TASK and SINGLE_TOP flags as the home branch. It deliberately puts no extraFromKey, so Home does not treat the launch as coming from a notification-specific screen. The per-notification request code logic that follows stays as it is. The extra branch only guarantees that it always gets a real intent.

Tests should pin down three things. First, with the shadow ActivityManager's task list set empty, a tracker push still resolves to HomeActivity instead of crashing. Second, with no tasks, an app push with an unknown screen name such as "offers" and an alert posts a notification whose saved intent targets HomeActivity and has no extraFromKey. Third, the existing expectations still hold: a payload without an alert posts nothing, and known screen names keep their extras.